On the group edit screen, tapping the people tab or the activity tab does not reliably update the tab highlighting. The label colors and underline bars can show the wrong tab as selected, or tapping a tab can do nothing. This happens when the pages were changed by swiping. The highlight should always match the page that is showing.

In onClick, the tab_list and tab_log cases decide what to do from the stored field custom_tab_position. If the user swipes the viewPager, that field may no longer match the page on screen, depending on what the page-change handling elsewhere does; I still need to check that. When it is stale, tapping a tab can skip setCurrentItem when it shouldn't. Neither case touches the label text colors or the tv_list_select and tv_log_select bars, so the highlight is not set here at all.

My plan is to read viewPager.getCurrentItem() at the start of each case before the existing comparison. Then I apply the colors through one helper, setTabColors(position). It treats position 0 as the list tab: that label gets #0d6fff and its bar turns blue, the other label gets #9ba2ac and its bar white. The helper runs after the comparison in both cases, so tapping the tab that is already selected still refreshes the colors, which fixes any drift. I keep the field assignment so other code that reads custom_tab_position still sees the current page. A test should swipe to one page, tap each tab, and check both the current page and the colors.